The checkbox serializer builds its child serializer array with three nullable-string serializers held in anonymous locals. Nothing ties each one to the property it serves, so it is hard to check that positions 3 to 5 line up with the right elements. The names should make that match obvious, with serialization behaving exactly as it does today.

The method gets the shared `StringSerializer.INSTANCE` and wraps it three times with `BuiltinSerializersKt.getNullable`, storing the results in `s1`, `s2` and `s3`. It then returns an eight-entry `KSerializer` array. Two `BooleanSerializer`s come first, then the plain string serializer, then the three nullable ones, then another boolean and another string. The comment already warns that array positions must match the element indices. With three interchangeable numbered locals, though, a reader cannot tell which nullable slot belongs to which property, and a later reorder could swap them without anyone noticing. I will name each local after the element it serves: the CSS class, the ARIA label and the ARIA role. I should confirm against the descriptor's element names and index order that 3, 4 and 5 really map that way.

This is a rename only. The array contents, their order and the wrapped serializers all stay the same, so encoding and decoding should not change. I am keeping the locals rather than inlining the three `getNullable` calls into the array literal, because the names are what carry the mapping. A round-trip test that sets each of the three nullable fields to a distinct value and to null should keep passing. If no such test exists, I should add one to catch a mix-up between those slots.